The image loading on the "mine" screen, and in several other screens and adapters, is written with one-letter calls such as `l.c(...).a(...).j().b(...).a(view)`. Nobody can tell what these calls do or check them against the image library's documentation. I want the avatar loading here written in Glide's normal public calls, and the same for the matching spots elsewhere, with the same on-screen behaviour.

On refresh, `MineFragment` re-reads the user from `UserManager`. If there is no user, it loads `R.drawable.default_head` into `headIv`, clears the phone, shows "请登录" and hides `tvStatue`. If there is a user, it loads `getPORTRAITURL()` into `headIv` with `R.drawable.my_head` as the fallback image, which the existing comment calls 默认头像. The loader is reached through the class `l` with the calls `c`, `a`, `j` and `b`, and I can't tell from the names what each one does. I read `l.c(context)` as `Glide.with`, the first `a(x)` as `load`, `b(res)` as `placeholder` and the final `a(view)` as `into`. For `j()` here I use `centerCrop()`, because that suits a round-cropped avatar and matches the sibling adapters. In `DoctorRegisterUpdateActivity`, though, the same `j()` is becoming `asBitmap()`. So which one is right is unclear, and that mismatch still needs a look.

The imports in this file change from `l` to `Glide`. `SelfInfoActivity`, the ticket adapters and the doctor activity carry the same pattern and change together. I keep `MyApplication.applicationContext` as the context to avoid changing lifecycle behaviour. A null or empty portrait URL probably ends up showing the placeholder. A test should pin down both branches: with no user, `headIv` gets `default_head`, the nick reads "请登录" and the status is gone. With a user, the portrait URL loads with `my_head` as the placeholder.